The local variables in `ScreenCallbacks` carry names like `i`, `i2`, `i3`, `tx2`, `order_number2`, `viewModel2` and `viewModel3`. They say nothing about what they hold, so each branch of the callback switch has to be decoded before it can be reviewed or changed. The snake_case `order_number` also clashes with the Java style used elsewhere. I want the locals named for their meaning (date parts, order number, transaction, which view model), with the same naming in every branch, and no change to what any callback does. This is part of a wider readability pass over the signup and payment screens.

`ScreenCallbacks` dispatches on a variant index, and each case is its own braced block that casts `target` and `payload` and then acts. Case 0 reads `calendar.get(1)`, `get(2)` and `get(5)` into `i`, `i2` and `i3`, and passes them to a `DatePickerDialog`. Cases 1 and 2 both take a `LinkTransaction`, turn a null `getOrder_number()` into "", and invoke a callback with the result. Case 1 names its locals `tx` and `order_number`. Case 2 names the same things `tx2` and `order_number2`. The metadata case and the default case use `viewModel2` and `viewModel3`. The numeric suffixes add no meaning. They make the reader think the values differ from one another when they are just the same thing in another branch.

For the date branch I'll use `year`, `month` and `day`. The comment above that branch already explains that `Calendar.MONTH` is zero-based and that `DatePickerDialog` expects it that way. So naming the local `month` is enough, and no +1 adjustment belongs there. I'm leaving the literal field indices 1, 2 and 5 alone. Replacing them with `Calendar.YEAR` and similar constants would be reasonable, but this pass is strictly about local names, and I want every edit to be clearly behaviour-neutral.

For the two transaction branches I'll use `tx` and `orderNumber` in both. Each case body sits in its own braces, so reusing those names in case 2 does not collide with case 1. That is the whole reason the suffixes can go. The `i5.k_2.f(tx, "$tx")` argument is a string literal, and I'll keep it exactly as it is. Only the variable passed alongside it changes name.

The two view model locals need names that say which model they are. Case 0 already uses `viewModel` for a `PaymentViewModel`, so calling these `viewModel` as well would blur them. The metadata case casts to the fully qualified `app.payment.PaymentViewModel`, so I'll call it `paymentViewModel`. Whether that is the same class as the `PaymentViewModel` in case 0 is unclear and worth a quick look, but the name fits either way. The default case holds a `HistoryViewModel`, so I'll call it `historyViewModel`. The metadata lambda captures its view model to build a `PaymentMetadataLoader`. The renamed local is still assigned once and stays effectively final, so the capture still compiles. I need to rename it both at the `P_2.i(...)` call and inside the lambda.

The neighbouring classes are getting the same treatment: `ErrorStateUpdater`, `OpenLinkAndFinishEffect` and `FormTextFieldContent` drop `str`, `obj`, `z` and suffixed names in favour of `depositAccount`, `password`, `scope`, `redirectionUrl`, `isError` and similar. I'll keep the style consistent with them: camelCase, a name for the role rather than the type, and no numeric suffixes. Nothing outside this file refers to these locals, so no callers have to change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The date picker should open on the current year, zero-based month and day. Both transaction callbacks should receive "" when the order number is null and the raw value otherwise. The metadata case should launch loading and set the dialog flag to true without waiting. The default case should submit the `NfcPersonalDetails` through a `SaveDetailsTask` on the history view model. If those pass unchanged before and after, the rename is sound.